The home-screen job tests leave gaps and are fragile in spots. B1 checks the banner, price chips and brand list, but never taps the two price-drop lists, so nothing proves that a drop row opens the car detail screen or that its 素材 button opens the car's material screen. Tapping 确定 on the location dialogs does not run the work that click leaves queued on the main thread, so what follows can be checked too early. The push-notification click check also needs its message to count as a real click. Each should hold on every run.

Right now `latestDialog` takes the latest `ShadowDialog`, checks its message text and hands back the `AlertDialog`. Each caller then presses `BUTTON_NEGATIVE` itself. In the unopened-city test that happens in two places: once for "您所在城市暂未开放业务，请切换业务开放地区", with a recommended-list check in between, and again chained right after "将为您切换热门城市金华". Straight after each press the test reads the next started activity for result, or checks `city.isFinishing()` and the result code. Under Robolectric the dialog's dismiss and whatever the listener posts probably go onto the main looper. Without an idle, those checks depend on that work having run by chance.

Every caller does the same three things: check the message, tap 确定, continue. So I am turning the helper into one that checks the message, performs the negative-button click, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That keeps the idle in one place, so no caller can forget it, and it needs the `Looper` import. Keeping the dialog-returning version and idling at each call site would copy the same two lines around for no gain. No caller uses the returned dialog for anything but that button.

One ordering detail in the unopened-city test. The test used to grab the dialog first, assert that `recycler_recommended` is empty, and only then click. Now I assert the empty list first and confirm afterwards. The dialog is still the latest one, because `waitUntil` has already seen it appear, and the empty-list check still runs before the switch away from 丽水. The `CityGeocoder` javadoc also says null means no location at all. That no longer describes how it is used, so I am rewording it to say the address is whatever `locateAt` sets.

For B1 I am extending the click coverage to the price drops. I take the first child of `recycler_mark_down`, click it and expect `CarDetailActivity`. On the same row I click `btn_material` and expect `CircleMaterialActivity`. Then I click the first child of `recycler_mark_down1` and expect `CarDetailActivity` again. That pins down that both drop lists route to the detail screen and that the material button is a separate target with its own destination. I keep a reference to the row view so the button click lands on the same item. This needs imports for `CarDetailActivity` and `CircleMaterialActivity`. The material screen also gets its own job test elsewhere, reached from the store list, so here I only check where the home screen sends the user.

In the push test, the `UMessage` built from JSON goes to the notification click handler from `PushAgent`. The handler probably ignores or treats differently a message not marked as clicked. Setting `message.clickOrDismiss = true` before `handleMessage` makes it behave like a tap on the notification. Then the `go_custom` routing the test checks afterwards really runs.

What the tests must pin down: the exact dialog messages; that after 确定 the for-result intent has `isSupport` false; that backing out of `CitySelectActivity` finishes it with result code 10 and `city_id` 93; and the three new destinations, across two classes, from the price-drop rows. The B1 check that a pull reloads the screen after the notice is marked read stays as it is.